On a first launch, with no home data kept from an earlier run, the home screen can open before its data has arrived. The home reads that data only once, as it composes, so the product sections and tiles (Flights, Hotels, Trains, Bus and the rest) can stay missing. The splash should hand over to the home only once the home data is stored, or once its request has failed, so that a first launch shows a complete home. The tests should start from a true first launch and check what the composed home actually shows, not just what data was loaded.

Today the splash's config `onSuccess` calls `AppCNC(null).loadHomeData()` and then `openHome()` right away, so the two race. The home reads the home data once, as it first composes, and does not pick it up later. So on a launch with nothing stored, the home can compose with an empty `homeArray`. The tests hide this. Each `startApp` takes the splash's next started activity and then keeps polling with `awaitMain` until `AppCNC(null).getHData().homeArray` is non-empty before it builds the home. `HomeJobsTest` also asserts on `homeArray[2]`'s `items` and `gridItems`, which is the data and not what the screen shows. A stale stored copy from an earlier launch (`EmtSettings.settings`, or `SSSS.sss` in the process) could also make the home look fine when the fresh load is late.

I could make the home react to the data arriving, but it is built to read the data once, and the splash is the natural gate. So I'm giving `loadHomeData` an `onDone` callback, defaulting to nothing so other callers keep working. It runs after `saveHData` on success, and also in the fallback branch that sends a blank request, so a failed load still opens the home instead of hanging. The splash calls `openHome` from that callback. Whether every failure path of `EMTNet`'s request reaches `onDone` still needs a look: if none does, the splash would never move on.

With the splash gating, the polling in the tests is redundant. In `HomeJobsTest`, `ShellScreensTest` and `FlightExtrasScreensTest` I'll reduce `startApp` to `awaitMainFor` on the next started activity. The extra `awaitMain` on `EMTNet.url("SearchFlightTknV1")` in `openReview` is probably covered too, since the home-data load now runs before the handover. That load goes through `EMTNet`'s own request first, which likely fills the URL table. The `AppCNC`/`EMTNet` imports there then go unused, and so does `awaitMain` in `HomeJobsTest`.

The test has to pin the actual bug. `startApp` in `HomeJobsTest` should clear `EmtSettings.settings` and set `SSSS.sss` to empty before the splash starts, so the launch is a real first launch. After building `BaseMainActivity` and idling the main looper briefly, the test walks the Compose semantics tree from the window's compose root. It collects the text of every node with an `OnClick` action, and asserts that all ten product names are among them. The `AppStart` printer gains the same semantics walk, so its screen dumps show Compose content. `HomeJobsTest` needs a `composeRoot` helper reachable from it. `AppStart`'s copy is private, so where a shared one lives, along with the `Looper`, `Duration` and semantics imports, still needs checking.